The hunt areas list binds each row's model to its data binding layout by passing a bare number, 10, as the variable id. That number is only correct as long as the generated binding ids don't shift. Adding or renaming a binding variable anywhere in the app can silently point it at the wrong variable, and rows would render empty or wrong with no compile error. I want the row binding to stay correct whatever other binding variables exist. While touching this code, the snapshot helper's vague parameter names (an "id" that is really a row position) should be made clearer too.

Right now ViewHolder.bind calls setVariable(10, obj) on the AdapterHuntAreasBinding, with a comment explaining that 10 is the generated id of the item variable. Those ids are assigned by the data binding compiler across the whole module. When someone adds a variable to any layout, the numbering can change. setVariable takes a plain Int and returns false for an unknown id, so a stale number fails without any error. The row just never receives its model. Referring to the generated constant for the layout's variable means the compiler keeps the id correct. If the variable is ever renamed, the build breaks instead of the screen.

The constant lives in the generated BR class for the app package, so I need to import com.obdatec.app.BR. The comment's "item variable" wording doesn't say what the layout actually declares, so I need to confirm the variable's exact name in the adapter_hunt_areas layout before relying on BR.model. If the name differs, the build will fail and tell me. The other option is to call the typed setter on the binding. But bind accepts Any?, and I don't want to widen this into a type change for callers right now, so I keep setVariable and only replace the id. I'll rename the parameter from obj to item because it reads better.

In bindHuntAreaMapSnapshot, the parameter named id is actually the adapter row position. It indexes pinGroups and snapshotMap and is compared to holder.adapterPosition in the snapshot callback. Calling it id suggests a pin group identifier, which is misleading next to that comparison. I'll rename it to rowPosition. Doing that makes the local CameraPosition variable called position ambiguous, so that becomes cameraPosition. None of this changes behaviour. The snapshotter is still stored per position, replaced on rebind, and Glide still loads only while the context is available and the holder still sits at the same position.

Testing: a binding test should inflate AdapterHuntAreasBinding, call bind with a sample model, and check that the layout's model variable holds that object. That pins the binding to the real variable rather than to a number. For the snapshot code, the existing checks should simply still pass. The important thing to confirm is that stale snapshots are still ignored once a holder has been recycled to a different row.